The logistics-config matching in LogisticsBillModel is tied to the form's IDataModel, so the same rule cannot be evaluated for a bill that exists only as a data entity, such as one being processed outside a form. Matching should work from the bill's data alone.

Today getLogisticsCfg loops over the candidate configs and, for each one, builds a LogisticsModelMatch from the config and the whole IDataModel. If isLogistcsBill() is false, it skips that config. The result either comes back as null, which leads the caller to clear the 代发 records, or it drives the rest of the flow. Because the matcher takes an IDataModel, the rule is bound to a UI context, and any server-side path that holds only a DynamicObject has to duplicate it.

I'll switch to a matcher built from the config plus model.getDataEntity(), which I'm calling LogisticsBillMatch. The model class then keeps its behaviour, and the matcher can be reused elsewhere. That matcher is added in another file. It needs to keep isLogistcsBill() and whatever the caller reads after match != null, and it has to read from the entity anything it used to read through the model. I still need to check whether the old matcher depended on model-only state, such as the values of uncommitted fields. A test should confirm that for the same bill, the entity-based match picks the same config, and returns null in the same cases, as the model-based one did.